When parsing a reset-timer response throws, the progress dialog is hidden but the caller never hears about it, so the UI is left waiting with no error. Network failures whose throwable has no message also crash instead of reporting. Failures should always reach the caller.

Right now the catch block in the response handling for ResetTimerResponse prints the stack trace and hides the progress dialog, then stops. The comment there even says parsing exceptions end without a callback. Whoever registered mNetworkResponseCallback is never told the request failed. Separately, Retrofit's onFailure passes t.message!! to the callback. Throwable.message is nullable, so an exception with no message throws a NullPointerException inside the failure path itself.

I'll make the catch block call onFailure after hiding the dialog. I'll use a safe call on mNetworkResponseCallback there, because the exception might come from code that runs before a callback is known. I'll fall back to e.toString() when the message is null. I'll use the same message-or-toString fallback in the Retrofit onFailure. A test should feed a malformed body and assert onFailure fires exactly once. A second test should pass a Throwable with a null message and check that its toString reaches the callback.